In the "Arithmetic sequences" quiz, the answer counted as right is the step between terms, not the hidden member the question asks the player to fill in. Players who give the correct missing term are marked wrong. The quiz should accept the hidden member as the right answer.

Right now `makeSequence` puts `two`, the common difference, into `answerValues`. It builds the wrong options around `two`, matching its parity, and returns `two`. `MainStartMenu` compares the tapped button's text with that returned value. So the only button that counts as right shows the step, not the missing term. The cause is simply that the wrong quantity is used as the answer. I compute the hidden member once as `n1 + two*3` and use that single value everywhere `two` stood as the answer: the value added first to the list, the base for the random distractors, the parity checks, and the return value. Keeping one variable means the shown options and the checked answer cannot drift apart.

Before settling on `n1 + two*3`, I still need to check the question string built just above. It has to leave out exactly that position, because an off-by-one in the term index would move the bug rather than fix it. The distractor logic still applies `Math.abs`, skips the parity tweak when either value is zero, and stops once the list holds more than three values. A test should take generated questions and check three things: the returned value equals the missing term implied by the text, it appears in `answerValues`, and the entries are distinct.